The Room DAO implementation for work progress uses misleading method names. The delete methods are called `bitmapToByteArray`, and the entity accessors have image-related names. This makes the persistence layer hard to read and easy to misuse. Give the delete, delete-all and entity accessors names that describe what they actually do.

In `WorkProgressDao_Impl`, the insert adapter's `bindItem` binds column 1 from `item.bitmapToByteArray()` and serializes `item.deleteImagesFromInternalStoragedefault()` through `Data.toByteArrayInternal` for the progress column. The two overridden DAO methods are `bitmapToByteArray(String key)`, which runs the delete statement for one key, and `bitmapToByteArray()`, which runs the delete-all statement. The names have nothing to do with bitmaps, and the overload only differs by arity. I'm renaming the accessors on `o.WorkProgress` to `getWorkSpecId` and `getProgress`, and the DAO methods to `delete` and `deleteAll`. This matches the same cleanup in `PreferenceDao_Impl` and the migration that calls into `o.PreferenceUtils` and `o.IdGeneratorKt`. I'm leaving the odd counter arithmetic and the SQL bodies alone.

Because these are `@Override` methods, the `o.WorkProgressDao` interface and `o.WorkProgress` need the same renames. Every caller of the old names also needs a look, probably schedulers or workers that clear progress. Behaviour has to stay the same, including binding null when the id is null. A test should insert a progress row, then call `delete` for its id and `deleteAll`, and check the table ends up empty each time. It should also pass a null key to `delete` and check it doesn't fail.